The browse screen's startup effect launches the notification permission request, but there is no shared, ready-made way to build that launcher. Callers need a single composable that gives them the permission launcher and records a refusal in the log, so a declined permission no longer goes unnoticed.

BrowseStartupEffect already calls launcher.launch(Manifest.permission.POST_NOTIFICATIONS), so it expects its caller to hand in a launcher. Each call site that builds one has to wire up rememberLauncherForActivityResult with the RequestPermission contract and its own result callback. That invites duplication, and nothing guarantees that a refusal gets logged. I want one composable in this file that returns a ManagedActivityResultLauncher<String, Boolean>. It should read LocalContext.current and pass NotificationPermissionResult(context) as the callback, so that handling the result, including logging a refusal, lives in one place.

Returning the launcher is better than having the effect create it internally. That choice keeps BrowseStartupEffect's existing parameter and lets callers hoist the launcher. The edge cases are probably in NotificationPermissionResult: a granted result should do nothing, and only false should log. Call sites that build their own launcher still need a look so they can switch over. A test should check that a false result logs and a true result does not.